The share tests for the details screen do not follow the path a user takes. For tracks they fire the statistics tab's share item. For points of interest they switch to the map tab in the test body. Neither test checks that the share item is actually visible in the toolbar, and a shadow menu click still succeeds on an item the user cannot see. Tracks and points of interest should both be shared the way a user does it: open the details screen's map tab, confirm the share item is showing in the toolbar, then pick a channel.

Right now the `details` helper opens the drawer, taps the first row of the list, builds `DetailsActivity` from the started intent, and waits until either a track or a POI has loaded. Then it returns. The `share` helper takes a menu item id and a channel id. It calls `shadowOf(d).clickMenuItem(menuItem)`, idles, and clicks the channel button in the latest dialog. The track tests pass `R.id.trackdetails_menu_share`. The POI test first selects tab 1 itself, because the map tab carries `R.id.menu_share`, and then passes that id.

The weakness is that Robolectric's `clickMenuItem` dispatches the item whether or not it is visible. A share item that no longer shows in the toolbar, or that only shows on some other tab, would still let these tests pass. The user-facing entry point is the map tab's share item in `extended_toolbar`, so that is what the tests should exercise and check. The track tests also fire an id from a different tab. That is probably not where a user meets the share item today, but it still needs a look against the menus before I rely on it.

I'll move the tab switch into `details`. After the data loads, it selects tab 1 of `R.id.tabLayout`, idles, and returns the activity. Every caller then lands on the map tab, and the POI test drops its own tab selection. `share` loses its menu-item parameter and always uses `R.id.menu_share`. Before clicking, it asserts that the item, found through the `Toolbar` with id `extended_toolbar`, is visible. I considered keeping the parameter and adding the visibility check against whatever id is passed. That keeps two share paths alive in the tests and invites a test to drive an item the user never sees. One fixed path matches the behaviour I want pinned down.

There is an edge case in the repeat calls. The WhatsApp and Facebook tests share twice: first without the app installed, to see the alert, and again after installing. The second call runs on the same activity, still on the map tab, so the visibility assertion has to hold again after the alert round-trip. I also need `d.getTrack()` or `d.getPOI()` loaded before the tab switch. The existing `await` handles that, and I keep it but no longer return its value. Selecting the tab is followed by an idle of the main looper, so the menu should be invalidated before the assertion reads it. If the map tab fills its menu later, the idle after selection is where that has to settle.

Nothing else in these tests needs to change. The mail, WhatsApp and Facebook expectations stay on the intents and dialogs they already check. The file needs an import of `androidx.appcompat.widget.Toolbar`. The surrounding work follows the same spirit: the camera test asserts that the button `isShown()` before clicking it, and the live-sharing test checks the toolbar title. So asserting visibility before clicking fits.

The tests should pin down four things. The share item is visible in the map tab's toolbar for both a track and a POI. Clicking it opens the channel dialog. Each channel still produces its expected result: the GPX file and mail extras for mail, the install alert and then the combined image for WhatsApp, and the install alert and then the Facebook flow.